The account rules tests keep their own copies of UI-driving helpers: generating a phone number, idling the looper, waiting for text, following to the next activity, tapping through to it, and opening a picker. The account jobs tests already have these helpers, and the two copies can drift apart. The cart/order tests have the same duplication. I want each helper defined once and shared by both suites, with no change in what the tests do.

AccountRulesTest currently carries private static copies of phone(), idle(), see(), next(), tapTo() and open(). Each one has the same body as the private helpers in AccountJobsTest. The counter-based phone generator is duplicated too, and so is the open() loop. That loop keeps tapping until the picker intent carries a "data" extra longer than 2 characters, and it discards any intent that comes too early. If only one copy gets fixed, the suites will behave differently and it will be hard to see why.

The code points to two options: pull everything into a new shared utility class, or reuse the class that already owns the helpers. I'll take the second. I'll widen those helpers in AccountJobsTest from private to package-private and static-import AccountJobsTest.* into AccountRulesTest. Then I'll delete the local copies. wrong(), launch(), register(), choose() and the address helpers are specific to this file, so they stay here. launch() will now call the imported next(). CartOrderRulesTest gets the same treatment from CartOrderJobsTest (meal, add, addToCart, checkout, answer, tapAll, tap and related helpers).

I need to watch for name clashes. A wildcard static import is shadowed by any member of the same name declared in the importing class, so any helper AccountRulesTest still declares itself will quietly take precedence. Both classes must also stay in the same package, com.sellero.deliveryEmpire, or package-private access won't reach. phone() reads the counter field in AccountJobsTest, so the two suites now share one counter. That is harmless and probably lowers the chance of phone-number collisions. There is no new behaviour to test. The check is that both suites compile and still pass.